After a successful fingerprint authentication, nothing records when it happened. So the splash screen's Touch ID timeout has no fresh timestamp to compare against, and users may be asked to authenticate again too soon or be let through incorrectly. A successful check should record its time.

In TouchIdUtils, the success path of the FingerprintManager authentication callback dismisses the dialog if it is showing and then calls listener?.onResult(true). Nothing is persisted. The splash probably reads a stored Touch ID date to decide whether the timeout has passed, and that value never gets refreshed by a real authentication. I want the moment of success written to preferences through the existing ObjectPreference (ObjectStore) wrapper as a TouchIDDate holding the current Date. That is the same storage style the project already uses for model objects.

I'll save right before notifying the listener, so anything the listener triggers, such as navigating onward or rechecking the timeout, sees the new value. Only the success branch should write it. A failure or error must not reset the clock. I still need to confirm that TouchIDDate takes a Date in its constructor and that the splash reads it with the same class key. A test should assert that after a successful authentication the stored TouchIDDate is close to now, and that a failed attempt leaves it unchanged.